Every participation model implementation (citizen, like, call, proposal, document entry) carries its own identical copy of the code that wraps and unwraps its long primary key as a Serializable object. That duplication should live in one place, so the models stay consistent and new entities get it without repeating it.

Right now CitizenImpl overrides getPrimaryKeyObj to return _citizenId and setPrimaryKeyObj to cast the argument to Long and pass its longValue to setPrimaryKey. LikeImpl, CallImpl, ProposalImpl and DocumentEntryImpl repeat the same pair against their own id fields, and each imports java.io.Serializable only for this. The shared base class BaseStagedParticipationModelImpl already holds common fields such as the modified date, so the object form of the key belongs there. It can declare getPrimaryKey and setPrimaryKey(long) abstract and implement both object methods in terms of them.

The long getPrimaryKey and setPrimaryKey overrides in each model stay as they are. Only the object variants and the now-unused import go. In the base class, setPrimaryKeyObj casts to Long and unboxes, so a null argument still throws and a non-Long argument still fails the cast, as before. Any other class extending the base has to provide the long accessors. A test should confirm that getPrimaryKeyObj returns the id as a Long and that setPrimaryKeyObj updates the id field, for example citizenId.